Groot's configuration API has been renamed, and the batch logger delegate still reads the old accessor to decide whether debug and verbose output goes to Logcat. It needs to follow the renamed API so the project builds and Logcat gating keeps working as before.

BatchLoggerDelegateImpl gates its debug and verbose paths on Groot.config.isEnabled. Before that check, a throwable is wrapped in a new Exception; inside it, that exception is logged with the message, and otherwise a non-null message is logged alone. A null message with no throwable logs nothing. The class comment says info, warn and error go to Groot, while debug and verbose reach Logcat only while that flag is on. Groot now exposes the same switch as configuration.enabled, so the old reference probably no longer compiles. Keeping a deprecated alias on Groot just for this caller would leave two names for one setting, so I update the call sites instead.

The fix swaps the accessor in both the debug and verbose branches and in the class comment. The tag fallback, the exception wrapping and the null-message handling stay the same. Other callers of the old accessor elsewhere in the project still need checking. A test should pin down that debug and verbose reach Logcat only while Groot.configuration.enabled is true.